Starting an ORDER sheet through the DWR start call can never succeed. BaseSheetBO refuses any sheet without a design type, and the DWR action never reads one from the apply info, so even a caller that sends DESIGN_TYPE is rejected with "未指定工单业务类型". A DESIGN_TYPE given in the apply info should be carried onto the sheet so the start goes through. The engine test should check this real DWR path rather than only the sheet-bean start.

At present ProcessDwrAction builds the SheetInst from applyInfoMap using only TITLE (as labelCn) and FINISH_DATE (as dueTime). Nothing sets designType, so BaseSheetBO refuses every start with "未指定工单业务类型". In startProcess the test only pins that refusal for the DWR path. Its successful case goes through the start("u1") helper, which probably uses the sheet beans directly, so the DWR start is never shown to work. The fix is to read DESIGN_TYPE from applyInfoMap with IbatisDAOHelper.getStringValue and set it on the sheet, in the same way TITLE is handled. I am keeping the check in BaseSheetBO, because refusing a sheet with no type is the wanted behaviour. A missing DESIGN_TYPE probably still gives null and is still refused.

In the test I pull the relation JSON into one relationData string, now with a varMap, and use it for both calls so they differ only in the apply info. The refused call keeps its apply info without DESIGN_TYPE and should still write no T_ACT_SHEET row labelled 'refused-start'. The second call adds "DESIGN_TYPE":"1" and goes through dwr.startProcess. The test should then pin that the stored row has STATE RUN and that RELATED_ROOT_SHEET_CUID equals the sheet's own CUID.